A download is currently described by two separate classes, one for the downloads list and one for the running job, and their status names don't line up. I want one download model whose status the list can show directly. The speed readout also rounds small transfers down to zero.

Right now StreamToFileCopier, DownloadTask and SpeedMonitor all take a DownloadJob. They move it through states such as DownloadStarted, DownloadProgress and DownloadCompleted. Separately, DownloadInfo holds only the url, the path, the total and the file. So the list and the worker each keep their own idea of one download. I'm folding the worker's needs into DownloadInfo rather than wrapping one class in the other. That means the temp file, a Compose status, the speed flow, job and downloadedBytes. Wrapping would keep two states to sync. A sealed DownloadStatus gives the list exactly one text per state, including a paused state that the old states probably had no name for.

In the copier only the type and the state set before writing change: it becomes DownloadRunning. The failure path still relies on clearing job, so I keep job as an alias of resumeData. DownloadTask needs totalBytes, filePath and DownloadDone in place of the old names. DownloadJob and its old states probably have other users that I still need to check. In SpeedMonitor, dividing by 200 before multiplying turns any delta under 200 bytes into 0, so I multiply by 1000 first. Tests should pin down that 100 bytes in one sample reads as 500. They should also check that a non-2xx response leaves DownloadFailed in place, and that a finished download moves from Running to Done.